In ImageComment.toUserName, the SimpleDateFormat object is named `date`, and `date.parse(created_at)` then reads as if a date were parsing itself. The formatter should get a name that says it is a formatter, so the parsing code is easy to follow. Behaviour must not change.

In toUserName I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set its time zone to UTC, and parse created_at into dateTime. The result goes to DateFormatter.castFieldHourMinutes, and the hour and minute are appended to user.name after "・". The one problem is the variable name `date`. It holds a formatter, not a date, and it sits right next to dateTime, which really is the parsed Date. I rename it to `dateFormat`. A rename touches nothing else and keeps the UTC zone setting and the parse call exactly as they are. Image has the same naming pattern for its "yyyy/MM/dd" formatter, so I rename that one the same way to keep the two consistent.

Nothing about behaviour moves. A created_at string that does not match the pattern still throws ParseException. The zone stays UTC here and the device default in Image. Existing tests, if any, should still pass unchanged. A useful check would still be that a known UTC timestamp gives the expected hour and minute.